The message-dialog helper API has drifted into several near-identical methods with inconsistent names for the same jobs: plain information messages, OK/Cancel confirmations, and dialogs whose choice the user can ask to be remembered. The API is being unified under consistent names. This controller must compile against it and keep showing the same dialogs with the same titles and messages.

This controller calls the dialog helpers in three places. Two are information popups: the "Query execution interrupted" notice, shown when the output contains "SyntaxError:" and the running task is cancelled, and the title/message callback passed into result processing. Both call `MessageDialogs.showMessage` inside `SwtUtils.runInUiThread`. The third is `confirmDiscard`, which calls `showChoiceDialog` and reads back an int choice. After the API is unified, information popups go through `showInformation`. The remember-my-choice variants (`showChoiceDialog`, `askWithToggle`, `askWithButtons`) collapse into `showRememberedMessage`.

I only swap the method names and keep the UI-thread wrapping, titles and message text as they are. I still need to check that the rest of `confirmDiscard`'s argument list fits the unified signature. Other callers pass shell, title, message, an icon or style int, a remember key, button labels, a default index and a cancel index. I also need to confirm the returned index is read the same way. The check is that the project compiles, and that a syntax error still cancels the task and shows the notice, and discard still works.